The rewarded-ad manager misbehaves in three ways. Revenue reported as -1 (no revenue) is never filtered out: it overwrites the ad's eCPM and is sent as an ad-revenue event. When a show is blocked or fails, the error listener receives ad info built from a null ad, which can crash or carry nothing useful. The load duration is only turned from a start timestamp into elapsed time when a load listener is set. Otherwise it keeps a raw timestamp. Revenue, show-error reporting and load timing should all be correct whatever listeners are attached.

`ad.getRevenue()` returns a number, but both guards compare `String.valueOf(ad.getRevenue())` with the string "-1". If the value is a double, which it probably is, the string is "-1.0", so neither check ever matches. As a result, `buildAdInfo` copies -1 into `currentAdInfo.ecpm`, and the revenue-paid path does not return early before calling `GlDataManager.thinking.adRevenue`. A direct numeric comparison with -1 fixes both places. Exact equality is fine here because -1 is a sentinel, not a computed value, so there is no rounding to worry about.

The blocked and error callbacks call `RewardAdManager.this.buildAdInfo(null)`, but `buildAdInfo` reads `ad.getNetworkPlacement()`, `ad.getCreativeId()` and `ad.getRevenue()`. With a null ad it probably throws before the listener is ever reached. I'll pass `currentAdInfo` instead, since it already holds what was gathered for the ad being shown. I still need to check whether `currentAdInfo` can be null or stale at that point, for example if a show is attempted before any load succeeded. Listeners may then receive null and must cope with it.

In the load-success path, `loadDuration` holds the start time stored by load. The conversion to elapsed milliseconds sits inside the `loadListener != null` block, so with no listener the field keeps the raw timestamp. Anything that reads it later, such as the ready listener or stats, sees a wrong value. I'll do the subtraction unconditionally, right after `buildAdInfo`.

Tests should check three things. A revenue of -1 leaves `ecpm` untouched and sends no revenue event, while any other value goes through. A blocked or errored show reaches `onRewardAdShowError` without throwing. `loadDuration` after a successful load is an elapsed time, whether or not `loadListener` is set.